The location view model refers to types and calls whose names are unclear: an activity type called `o`, schedulers passed through `.a(...)`, `subscribeObservableBy`, `ifSome`, `getStore()` and a `CommonHelper` for LiveData. The other code in the project now uses the plain library names, such as `FragmentActivity` and the usual Rx operators. This file should use the same names. Behaviour must not change: ask for location permissions from the top activity, start Baidu location only when permission is granted, and turn the position into a city that is posted to `mCity`.

Today `requestPermissionAndInitLocation` takes the top activity from `ActivityTracker` with `ifSome`. It continues only if that activity is an `o`. Then it calls `PermissionHelper.requestPermissions(activity, arrayOf(...))`, takes one result with `takeOne`, and starts location only when the result is true. `startConvertCity` dispatches a `support.location.pointToCity` request with an explicit `RequestAction<PointToCityResult>` type. It then watches `FetchStateObservables.observeStatuses` under the same key, keeps finished statuses, takes one, and moves to the main thread with `.a(...)`. When a value is present it sets latitude and longitude, looks up the canton, and posts it through `CommonHelper.setLiveDataValue`. The client option is set with `openGps = true`.

The problem is the names. `o` and `.a` say nothing about what they are. Other code now uses different APIs for the same things. `Configuration.init` takes a `FragmentActivity` and calls `requestPermissions` as an extension inside `with(PermissionHelper)`, with a spread array. It uses `subscribeOn`, `observeOn` and `map`. The store file exposes a top-level `store` and a `FetchFinishObserve` predicate, and `AppUpgrade` reads statuses from `FetchState.observeStatuses`. This file is probably out of step with those and should match them.

My plan is to replace each name with the library or project name that does the same job, one for one. `o` becomes `FragmentActivity`, and the `is` check stays, so a missing or unsuitable top activity still means no permission request. `ifSome` becomes `orNull()?.let`. `subscribeObservableBy` becomes `subscribeBy`. `.a(mainThread())` becomes `observeOn(mainThread())`. `getStore()` becomes `store`, which returns the same `mStore`. `FetchStateObservables` becomes `FetchState`. The finished filter becomes `.filter(FetchFinishObserve)`. The store file also keeps a `fetchFinishObserve()` extension, but it is declared on `Observable<FetchStatus>`, and using the predicate directly does not depend on what `observeStatuses` returns. `CommonHelper.setLiveDataValue(mCity, it)` becomes the `mCity.setLiveDataValue(it)` extension from the helper package. `CantonMgr.findById` becomes `getById`. `option.openGps` becomes the `isOpenGps` property. The `RequestAction` type argument can be left to inference from `PointToCityResult.ADAPTER`. I am not changing the flow itself, because the comments in the file describe the behaviour the callers rely on.

Some edge cases must keep working. When there is no top activity, or it is not a `FragmentActivity`, nothing happens and location never starts. A denied permission must not call `initLocation` or `start`. `locationClient` is a `lateinit` set only in `initLocation`, so that call must still come first. `takeOne` must still handle only the first finished status. When the result has no value, latitude, longitude and the city keep their old values. I am a little unsure whether `getById` returns the same stream type as `findById` did. `subscribeBy` is chained directly on it, so that needs a check.

Other files need a look too. `setLiveDataValue` must exist as an extension on `MutableLiveData` in `com.sytador.helper`. `PermissionHelper.requestPermissions` must accept a vararg of permissions on a `FragmentActivity` receiver. `ActivityTracker.getTopActivity()` must return something with `orNull()`. The `CommonHelper` import and the `subscribeObservableBy` import go away here, but I still need to check whether other callers use them.

A test should cover the following. A granted permission leads to `initLocation` and a start. A denied permission leads to neither. The request is dispatched and observed under the same key, `support.location.pointToCity`. A finished status with a `PointToCityResult` updates latitude, longitude and `mCity` on the main thread. A finished status without a value leaves all three unchanged. A second finished status is ignored.